EditVideoActivity no longer compiles. It imports AppConstants from a package the rest of the app no longer uses. Its finally block calls MediaMetadataRetriever.release() bare, which fails to build when compiling against API 29+. The activity needs to build again with behaviour unchanged.

Other classes now take AppConstants from com.privomex.form.common, for example the new camera presenter and the photo edit activity. EditVideoActivity still imports it from com.privomex.form.config, so I'm pointing it at the common package. I should probably check that the constants this activity reads still exist there under the same names.

The second break is in the finally block that frees the MediaMetadataRetriever. From API 29 on, release() declares IOException, and the bare call no longer compiles. I could declare the exception on the enclosing run method, but that is an anonymous callback whose signature I can't widen. So I'm wrapping just the release call in its own try and ignoring IOException, since the retriever is released regardless. The null check on mmr stays in place, and the earlier ex.printStackTrace handling is untouched. The IOException import probably needs a look. A successful compile against the current SDK is the main thing to confirm.